The details-sheet tests check whether the places service was asked for a resource by streaming over the server's request log and matching the path ending. They repeat the same inline lambda in several places, so the assertions are noisy and hard to read. I want a short, readable way for tests to say "this path was requested" or "was not requested", with the same meaning as today.

Right now DetailsSheetTest asks device.server.requests() for a stream and runs anyMatch with r.endsWith(...) in four assertions. They cover the vpdetails pbf for 1005, the 1005 jpg, the absence of vpdetails/1004.pbf, and vpimages/1005.jpg. Every one of them reaches into the Device's server field and repeats the same predicate. A small query on Device itself fits better than a static helper in this test class. The request log belongs to the server that Device starts, and other test classes probably want the same check. I am adding a requested(String path) method there that keeps the endsWith semantics exactly. That way "1005.jpg" still matches any prefix, such as vpimages/, and the assertFalse case for 1004 keeps its meaning.

While I am in Device.serve, I am also replacing the regex parse of the port out of baseUrl with a direct server.port() call. That is sturdier if the URL shape changes. I still need to confirm that PlacesServer offers port(). The tests themselves should not change behaviour: each assertion is only rewritten to the new call. One thing to watch is that requested() assumes serve() ran first, or server is null. That is already true of every test that touched device.server.